Several activities in this module, including the bill detail list screen, look up layouts, view IDs and strings through assorted per-purpose holder classes such as LayoutIds3, ViewIds and StringRes. The numbering on these names is unclear. As a result, resource references are scattered across many imports and are hard to trace back to the actual resources. Every resource reference on this screen should go through the standard generated resource class for the package, matching the neighbouring activities. Behaviour, layout, titles and tab order must stay exactly as they are.

Right now the bill detail list activity pulls its content layout from LayoutIds3.activity_bill_detail_list. The toolbar title and the three tab titles (rent, water, electricity) come from StringRes. The pager_sliding_tab and viewpager views are found through ViewIds. Each kind of resource has its own holder class, so the file imports three of them. Other activities do the same with differently numbered holders, such as LayoutIds7, ViewIds5, ResourceIds2 and ColorRes. I can't tell from here which underlying resource a given holder field points to.

I'm moving this file, along with the tenant detail, check-in and check-in record activities, onto the package's R class: R.layout, R.id, R.string and R.color. These hold the real generated IDs, so lookups become direct and the three holder imports collapse into one import of R. I'm not touching the holder classes themselves. They may still be referenced elsewhere, and whether they can be deleted needs a separate check.

The edge I care about is name parity. Each identifier I switch to has to exist under the same name in R. That means am_bill_tc_rent_text, am_bill_tc_water_text, am_bill_tc_electricity_text, am_bill_detail_list_title, pager_sliding_tab, viewpager and activity_bill_detail_list. If a holder field ever pointed at a resource with a different name, a one-for-one rename would quietly change what's shown, so I'll confirm these resolve to the same resources. Call order doesn't change: setContentView still runs before initView, and initView still runs before initData. The titles list keeps the same index order as the fragments. For testing, a screen-level check should confirm that the activity inflates and that both the tab strip and the pager are found. It should also confirm the toolbar title and the three tab titles, in order, match the existing strings.